The calendar view applies text styles to its day and weekday cells through a helper imported as `o1.i.a` and called as `a.N(...)`. From the name it is unclear what this helper is, and anyone reading or maintaining the calendar code can't tell what it does. The cell styling calls should be readable and should go through the standard AndroidX compat API for setting a TextView's text appearance. Behaviour must not change: each cell state (plain, weekday header, enabled, current day, selected) keeps the style it gets today. This is part of a wider cleanup of unclear references across the app.

Right now CalendarView styles every TextView cell by calling `a.N(view, styleRes)`, and `a` comes from `import o1.i.a`. The name says nothing about what the call does. From how it is used, always a TextView and an `R.style.CalendarTD*` resource, it is almost certainly the compat way of setting a text appearance. The call sites cover the month cell builder, which uses `CalendarTD`, and the weekday header row, which uses `CalendarTD_WeekDay`. They also cover the click listener: when the selection moves, the old cell goes back to `CalendarTD_Current` if `DateUtils.isToday` holds for its tagged date and to `CalendarTD_Enabled` otherwise, and the new cell gets `CalendarTD_Enabled`. Finally, the refresh loop resets each cell to `CalendarTD` and then moves matching issue days to `CalendarTD_Enabled`.

My fix is to import `androidx.core.widget.TextViewCompat` and call `TextViewCompat.setTextAppearance(view, style)` in each of those places, keeping the same arguments. I am choosing the compat helper over the framework `TextView.setTextAppearance(int)` because that overload only exists from API 23. The compat version picks the right overload for older devices, which is what the existing call is probably doing already. Another file in the same cleanup still uses the deprecated two-argument `setTextAppearance(context, res)` form. I won't copy that here, because the compat call is the non-deprecated, version-safe option. This stays a pure rename of the call: none of the selection or enable logic changes.

Edge cases to watch: `selectedView!!` is still force-unwrapped, exactly as it is now, so its null handling doesn't change. The order matters in the refresh loop. The reset to `CalendarTD` has to come before the enabled style, or enabled days would lose their styling. I keep that order. Setting a text appearance replaces the text colour and size from the style but does not touch `isEnabled` or `isSelected`, so the state flags set next to it still work alongside the style as before.

I still need to check that androidx.core is a declared dependency of this module, and whether any other file imports `o1.i.a` for the same purpose and should be moved over in the same pass. A test should render a month with a few issue dates and pin down the style on the cells. Days without issues should carry the `CalendarTD` appearance, issue days the enabled one, and the weekday header the weekday one. After selecting a second date, today's previously selected cell should go back to the current-day appearance.